Opening or creating a project from the project list should start the editor for the right kind of project, with the project id when an existing one is opened. The editor start event can't carry the project kind the list works with, so these actions don't reach the editor correctly.

Today StartEditorEvent holds a startAction typed as EditorAction and an optional String payload. The one-argument constructor leaves payload null, and hashCode maps a null payload to 0. The projects step coroutine already works in ProjectKind terms. For OpenProject it uses ProjectKind.PROJECT with action.projectId. For CreateProject it derives a kind from the action's ordinal, including TEMPLATE. It then emits an OpenRequest built from that kind. I want the navigation flow to receive a StartEditorEvent directly. The simplest way is to retype startAction and both constructors to ProjectKind. That is better than keeping EditorAction and adding a mapping from each kind, which would be an extra table to keep in sync.

The field name startAction and the toString text stay as they are. For a create, the payload stays null, so the null handling in hashCode still matters. Anything that builds StartEditorEvent with an EditorAction, or switches on startAction when it consumes the event, probably needs updating too.

Tests should check two things. Opening a project emits a StartEditorEvent with PROJECT and the id. Each create choice emits the matching kind with a null payload, and equality and hashCode hold for that case.